Synchronizing a course with Apogee releases a lock that the current user already held on that content before the sync started. The user loses their lock without asking. A sync should leave an existing lock in place and release only a lock it took itself.

In the org unit and person sync actions, the end of the action unlocks the content whenever `isLocked()` is true. That check cannot tell a lock taken by the sync from one the current user already owned, because the action lets the sync go ahead when the current user is the owner. The course sync path is probably built the same way, but that still needs a look. Comparing the lock owner at the end does not help either, since the owner is the current user in both cases. So I will record in a `lockTaken` flag whether this call acquired the lock. I will wrap the work in try/finally and unlock only when the flag is set. The finally block also releases the lock if the synchronization throws, so a failed sync does not leave content locked.

The same pattern has to go into every sync action. The org unit and person validation regexes also need fixing, because their character classes currently accept commas. The test should set `lockOwner=admin` on the course, run the sync with INF102, and check that it reports `syncOk` and that `lockOwner` is still admin afterwards.